The binding classes for the activity_select_product layout are named RecyclerViewBinding and RecyclerBinding, which don't match the layout. That makes the select-product screen's binding hard to find and out of step with the naming used for other layouts in the mapper. Rename them so the names reflect the layout they bind.

Right now DataBinderMapperImpl, under the LAYOUT_ACTIVITYSELECTPRODUCT case, checks for the "layout/activity_select_product_0" tag and builds a RecyclerViewBinding. That class extends the abstract RecyclerBinding, and SelectProductActivity casts the result of bindContentView to RecyclerBinding. Some other entries in the mapper, such as ActivityAppleInstructionsBindingImpl, follow the layout-derived Activity…BindingImpl pattern, so this pair stands out and reads like a generic binding that could serve several layouts. I'm renaming the concrete class to ActivitySelectProductBindingImpl and the abstract one to ActivitySelectProductBinding.

This is a pure rename. The constructors, the mapBindings array length of 2, slot 0 for the root RelativeLayout, slot 1 for the RecyclerView, and the recyclerView field all stay as they are. The mapper's import and its constructor call have to change, and so do the field type and cast in SelectProductActivity. I still need to search for any other references to the old names. A test should check that inflating activity_select_product gives an ActivitySelectProductBinding whose recyclerView is not null, and that the invalid-tag exception message is unchanged.